The download screens can't list downloaded chapters through the delegate adapter, because the stored download record isn't a row type it accepts. Finished and in-progress downloads should show in their own row layouts. On the finished tab, several chapters of one course should merge into a single course entry showing the chapter count and total size.

Today DownLoadBean is a plain greenDAO entity. It doesn't extend DelegateSuperBean, so the delegate adapter can't hold it or ask it for a view type. It also uses Object's identity equality, which means the finished tab's merge code never finds a match. That code relies on contains and indexOf, so every chapter becomes its own row. I'll make the bean extend DelegateSuperBean and override getItemType. A status of exactly 1 maps to ITEM_COURSE_DOWN_HAS, and every other status maps to ITEM_COURSE_DOWN_ING, including in-progress and failed downloads.

For merging, I'll define equals on courseId alone and return courseId from hashCode so the two stay consistent. Putting the rule on the bean is simpler than having the fragment compare keys by hand. The catch is that any other collection or DAO code that compares beans will now treat chapters of the same course as equal, so I still need to check callers. A test should cover the view-type mapping for status 1 and for other values, and check that two chapters with the same courseId merge into one entry with courseNumber 2 and summed bytes.